On the food report screen, an item page whose report status is "2" should flip to show its result side when the user swipes to it. Today nothing marks such a page, so the flip never happens. The structural report screen has the same problem and needs the same fix.

In FoodReportActivity, for each of the first three items in the list, the code checks whether the item map's "status" equals "2". When it does, it calls getTag(R.id.status) on page3, page4 or page5 and throws the result away. That call has no effect, so the status is never recorded on the page. Whatever drives the flip when a page is selected probably reads this tag, which would explain why the flip never fires. The plain fix is to store the marker with setTag(R.id.status, "2") in each branch. Keeping the string "2" matches the value being checked and probably what the reader expects, though the reader should still be checked.

The same mistake appears in StructReportActivity for page4, page5 and page6, so I'll change both files together. Pages whose status is not "2" are left untagged, as before. A Robolectric test should open each report with sample data, swipe to the item page, draw enough frames for the pager to scroll and the page to flip, and then assert that the flipped result text is on screen.